The ComposableSingletons holder still refers to opaque names such as a0.m_2 and the A.w scope. That makes it hard to see what gridBottomSpacer is or how it fits with the grid item content. The holder should use the real Compose runtime and foundation types, with the same behaviour.

Today the static initializer builds two a0.m_2 instances. The first wraps EmptyContentLambda.instance with key -1334972227 and is thrown away. The second wraps ItemContentLambda.gridSpacer with key 1578044559 and is stored in gridBottomSpacer. Each takes a trailing false flag. The matching work on EmptyContentLambda already moves it to ColumnScope, Composer and Intrinsics. So a0.m_2 is most likely ComposableLambdaImpl, and the boolean is its tracked parameter. ComposableLambdaImpl's constructor puts the boolean before the block, so the arguments must be reordered, not just renamed.

I keep both keys, the false flag and the discarded first instance exactly as they are, so the behaviour does not change. The field's declared type changes, so every caller of gridBottomSpacer probably needs a recompile check. The comment should now say LazyGridItemScope instead of A.w, but I should confirm that gridSpacer really takes that receiver. A test should check that gridBottomSpacer is a ComposableLambdaImpl that wraps gridSpacer.